Our typing tests only cover basic letters, the symbols switch, a first punctuation case and the key sound. Many behaviours users rely on have no tests: caps lock from a quick second shift, fields that ask for capitals, backspace on an empty field offering the next keyboard, the other punctuation marks on the space slots, enter in plain and send fields, the action label on the return slot, closing the keyboard, and undo after deleting a word. Regressions here would go unnoticed, so these behaviours need tests that pass as the system would drive the keyboard.

The test class drives the keyboard through `KeyboardHost`, which creates `SoftKeyboard`, gives its soft input window a `Binder` token, starts input on the practice `EditText` and shows the window. The `type` helper feeds gesture strings such as "e:1", "del:2", "space:0" or "mode:0" and returns the field's text. That covers plain typing. It does not cover anything where the keyboard has to ask the system for something. Hiding itself or switching to another input method goes through the service's privileged operations, and in a bare Robolectric service nothing answers those calls. A test of the close code, of send-then-hide, or of backspace offering a switch would see nothing happen.

So the harness first has to act as the system. It does not need a broad shadow of `InputMethodManager`. I can reach the `mPrivOps` object on `InputMethodService` and give it a proxy for `IInputMethodPrivilegedOperations`. `hideMySoftInput` hides the window. `shouldOfferSwitchingToNextInputMethod` answers true. `switchToNextInputMethod` sets a public flag that tests can read. Some of these calls pass an `AndroidFuture` instead of returning a value, so the proxy has to complete any such argument with its answer. Otherwise the caller probably waits or falls back to a default. The ops object also has to be registered under the same token that is handed to the window, so lookups by token find it. I also want the field's window to report focus and the field to request focus before input starts. That is how a real screen is typed on, and focus-dependent paths such as the editor action probably need it.

The timing rules are the awkward part. The comment I'm writing down says shift timing uses the wall clock: a second shift within 750 ms locks caps. The empty-field switch is only offered when the backspace comes more than a second after the previous one. Robolectric's clock doesn't move wall time, so I either inject a clock into `SoftKeyboard` or sleep in the test. I'd rather not change production code just for tests, so the tests sleep: 800 ms before the shift pair that should lock caps, and 1100 ms before the lone backspace. That costs about two seconds of runtime. The margins stay clear of both thresholds, so the sleeps shouldn't be flaky.

Now the cases to extend or add. The shift test continues from "SaAaAA": another shift-and-type gives lowercase "aa", and after the sleep two quick shifts give "AA". A new field set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` should produce "SAO" with no shift at all. The punctuation test goes through the other space slots and their automatic capitalisation, ending at "Sa. S, a! A? A: a; a".

For enter, a plain field gets "\n". A field set to `IME_ACTION_SEND` should call its editor action listener with that action and then hide the keyboard. A small `start(imeOptions)` helper rebuilds the host on a fresh activity for these cases. For a `IME_ACTION_GO` field, the fifth entry of the comma-separated `fancyLabel` on key index 4 should read "Go". "mode:2" should take `isInputViewShown` from true to false.

Undo should also be pinned down. After "e:0 e:1 e:1", "del:1" clears the field to "", and "del:3" brings back "Saa". Each assertion checks the exact field text or the exact state read from the flag, the listener or the keyboard. A regression in any of these paths will then show up as a concrete mismatch, not a vague failure.